The member history list in XxbMemberFragment can skip a page. When two page replies overlap, such as a quick double scroll or a refresh racing a load-more, pageNo goes up once per reply. The next request then asks for the wrong page. The next page should follow the page actually received.

Right now the history callback checks historyModel.result.pageno. If it is 1, the adapter's items are cleared and replaced. Any other page is appended. After that the adapter is notified and pageNo++ runs. So pageNo counts replies, not pages. If two replies for the same page arrive, or a page-1 reply lands after later pages were loaded, pageNo moves ahead by two or ends up out of step with what the list holds. The next load-more then requests a page that skips data.

The fix is to set pageNo to historyModel.result.pageno + 1, which ties the cursor to the page that was just rendered. I choose this over guarding the increment with a loading flag, because the reply already says which page it is. I'll update the comment above the branch to match. A test should send two page-2 replies and check that pageNo ends at 3. It should also send a page-1 reply after page 2 and check that pageNo resets to 2. Whether the appended rows get deduplicated is a separate question that still needs a look.